The match event parser is hard to read because several of its locals have names that say nothing. There is a map called `hashMap`, a loop variable called `str`, and an int called `c` that decides whether an event belongs to the host or the guest. Anyone debugging event attribution has to decode these first. I want the locals renamed to describe their roles. Parsing, sorting and the resulting map must behave exactly as they do today.

`parseMatchEvents` walks the incoming lines and splits each one on `^`, reading the match id from the first field. It then splits the per-event entries on `|`. The first field of each entry is an int that picks the side: 1 goes into host events and 2 into guest events, and any other value drops the event. Each bean's host and guest lists are sorted by time and stored in a raw HashMap keyed by match id, which is then wrapped in MatchEventData. The names `hashMap`, `str` and `c` hide all of this, and `c` is the worst because it is the value that decides attribution.

I'll rename them to `eventsByMatch`, `line` and `side`. This is a pure rename. I'm deliberately not touching the raw HashMap type, the split patterns, the side comparisons, or the handling of values other than 1 or 2. Generics or restructuring would risk a behaviour change inside what should be a readability pass. The same cleanup is happening in sibling classes, such as the score-track grouping and the area loader, so this fits that effort. Nothing outside the method refers to these locals, so no callers need to change. A test that is still worth having feeds a few lines with sides 1, 2 and some other value plus unordered times. It should then check that the map keys by match id, that events land on the right side, that unknown sides are dropped, and that each list is sorted by time.